When the download type is "0", the maintenance-calendar lookup for the downloaded period picks the wrong time window. The first and last events' times are in seconds, but the calendar query works in milliseconds. Existing calendar entries for the roster range should be found correctly, the same way the other download types find them.

When JsAirlineCommonSupport.downloadType is "0", the code takes the first and last EventResponse in arrayList. It passes their getStartUTC() and getEndUTC() values straight to cda.getEventMaintenanceCalendar. The existing comment already says these bounds are seconds here, while the other branch passes milliseconds from c.getTimeInMillis(). The calendar provider stores milliseconds, so this branch queries a window near 1970 and probably returns nothing. That would leave old entries unmatched during maintenance. I could change getEventMaintenanceCalendar to take seconds. That would break the other branch and any other callers, which still need checking. So I'll convert at the call site by multiplying each bound by 1000L, and I'll reword the comment to say which side uses which unit.

The long literal matters. If the getters return int, multiplying by a plain 1000 would overflow before widening. A test should insert a calendar event that falls inside the downloaded event range, run a type "0" download, and assert the maintenance lookup returns that entry. A second check should confirm an entry outside the range is not returned.